Holding nothing always shortens a player's reach, and there is no way to switch that off. We want a way to disable the bare-hand reach penalty, for setups or tests that shouldn't carry it. The penalty should stay on by default so normal play is unchanged.

Right now `GlobalMiningSpeed` works out a break-speed factor for each player and then calls `applyReach(player, !hasTool)`. That call runs regardless of break speed and in every dimension, creative included. So an empty hand always gets the reach penalty, and nothing can turn it off. I'll add a static boolean, `bareHandDebuffEnabled`, that defaults to true, with a getter and a setter. The reach call then passes `!hasTool && bareHandDebuffEnabled`.

I'm gating it at the call site rather than inside `applyReach`, so that method stays a plain apply-or-clear helper. This toggle only changes reach; the break-speed modifier computed next to it stays as it is. When the toggle goes from on to off, the next update calls `applyReach` with false. I still need to check that this removes an existing reach modifier rather than just skipping it.

Because the flag is static and global, any test that changes it has to restore it afterwards. Otherwise it leaks into the other tests, even though each one starts its own server. A test should pin down three things. By default a bare-handed player gets the reach penalty. With the flag off, they get no penalty. Holding a tool gives no penalty either way.